Several equals methods, GuestGrants among them, compare fields through unclearly named helpers such as ri.Intrinsics, ri.k_2, qi.k_2 and ci.m_2. Maintainers cannot tell at a glance what these helpers do. Every equality check should go through the standard Kotlin null-safe comparison, and each class should keep the same equality behaviour it has now.

Right now GuestGrants.equals imports ri.Intrinsics and calls its areEqual on deviceBonusUntilMs. It compares freeSessionActive with ==. Sibling classes do the same thing in different ways: some use ri.Intrinsics.areEqual, some use k_2.b from ri or qi, and some use m_2.b from ci. These look like aliases of one null-safe equality helper. Still, their names say nothing, and having several copies splits one concept across packages. I'll route every one of these checks through kotlin.jvm.internal.Intrinsics.areEqual. That is the helper the names most likely stand for, and it treats two nulls as equal. In GuestGrants I'll use the fully qualified name so it can't be confused with the old import. Where a file has no clash, I'll add a plain import instead.

I still need to confirm that the ri, qi and ci helpers really have the same semantics, including the null-on-both-sides case, before I remove them. A test should pin down GuestGrants equality in three cases: both deviceBonusUntilMs null, one side null, and equal non-null values. freeSessionActive must still be decisive.